The GPIO parameter code carries dead locals and redundant steps: a needless alias of the MCU, an unused list of table panels, and unused variables and casts in related classes. They clutter the code and trigger compiler warnings. The code should be tidied with no change in behaviour.

In GpioParamManager, the method that rebuilds ipInstanceTabs and ipTabs first copies mcu into a local mcuTest, then calls getPins on that copy. The alias adds nothing, so I call mcu.getPins() directly. Further down, the method that walks ipInstanceTabs declares gpioInstanceTabs, a List<GpioTablePanel> set to null. In the part of the method I am touching it is never read, so I drop it. I still need to check the rest of that method for any later use before deleting it, because otherwise the build breaks.

Related classes have the same kind of noise. PinTable.setPinName keeps an old value that nothing reads. ParamContainer declares param as null and assigns it on the next line. TabbedPanel casts getComponentAt to Component, which it already returns. IPTab tracks tobeReset, which is never used. I clean these up too. None of them has side effects, so existing GPIO tab and parameter tests should pass unchanged, and a clean compile with fewer warnings is the main check.